The charge area screen shows wrong square-kilometre figures when the area value has no decimals. For example, "2500000" shows as "3k㎡" instead of "2.5k㎡". The area should keep at least one decimal place while still rounding up, so users see a meaningful size.

Right now tvArea is filled by calling bigDecimal.divide(divide3, 2). In that overload the 2 is a rounding mode (ceiling), not a scale, so the quotient keeps the scale of the parsed area string. A value like "2500000.0" works and gives 2.5. A whole-number value like "2500000" has scale 0, so 2.5 is rounded up to 3 and the decimal disappears. The existing comment already warns that the argument is a rounding mode, which is the trap here.

I'll use the three-argument divide with an explicit scale of Math.max(bigDecimal.scale(), 1) and BigDecimal.ROUND_CEILING. This keeps the current precision for inputs that already have decimals, still rounds up as before, and guarantees one decimal for integers: "1234567" becomes 1.3. I'll update the comment to match. The empty-string guard stays as it is. Tests should cover "2500000" giving 2.5, "2500000.0" staying 2.5, and a ceiling case like "1234567" giving 1.3.